The note screen's picture gallery has no test showing that it renders an attached image. A test is wanted that posts a note with a real picture attached, opens the note, and checks that the gallery shows that picture at its true size. Without it, a regression in image attachments could go unnoticed.

The test helper `noteWithFile` writes `body.getBytes()` into a cache file, uploads it with `cNote.SaveAttachment`, and saves a note whose body and file content are the same text. That suits text attachments. A gallery test, though, needs real PNG bytes in the file while the note keeps a readable body such as "Site photo". So I am adding an overload that takes the content as a `byte[]`. The existing signature delegates to it with `body.getBytes()`, which keeps current callers unchanged. Adding a new overload is better than changing the old signature, because that would mean editing every existing text-attachment test.

The chip still declares "text/plain" even for a PNG. That probably does not matter if the gallery goes by file name or server data, but it needs a check. In the note test I generate a 120×120 noise image with a fixed seed, post it, find the `ImageView` in `gallery_viewpager`, and wait until its drawable's intrinsic width is 120. That pins down that the real image is decoded, not a placeholder.